When a GPS fix comes from the device's own location provider outside China, the stored point has no usable latitude or longitude, so tracks abroad lose their position. Starting a new route also measures the first point's distance from the previous route's last point, which inflates the new route's distance. Both points need to be right.

Today the builder of a GeoPoint treats the two sources unevenly. For an AMapLocation it sets latitude and longitude but never the raw fields. For a native fix it sets only the raw fields, and latitude and longitude get filled only inside the in-China correction. So a Paris fix ends up with no usable latitude or longitude. I want both branches to first copy the fix into both the raw and the plain coordinates. The in-China correction then overwrites the plain ones, probably with corrected values, and every point outside China simply keeps its place. That is easier than adding else branches after each correction.

The second problem is that the distance and time step runs whenever lastLoc is non-null, even when lastLoc belongs to another route. I guard it with route_index.equals(lastLoc.getRoute_index()). Calling equals on the current index copes with a null index on the old point, although route_index itself probably must never be null. A test should feed a native fix in Paris to one route and then a fix to a second route. It should check that the second route's stored point keeps its latitude, and that both that point's distance and the route's total distance stay zero.